Code across the project gets Kotlin class references through a project-local ClassReferences helper that has two entry points, getKotlinClass and createKotlinClass. That duplicates what the Kotlin runtime already provides. Use the standard Kotlin reflection lookup everywhere instead, so all lookups follow one well-defined convention.

In TypeOrderComparator.compare, each InstrumentDetails argument's Java class is turned into a Kotlin class through ClassReferences.getKotlinClass. That class is the key into typeOrder.orderMap, and the result is the difference of the two ranks. Other call sites use ClassReferences.createKotlinClass or ClassReferences.getKotlinClass for the same purpose: use-case constructors passing the command class to AbstractFlowUseCase, service lookups, a hashCode, and debug strings. The behaviour of the helper is unclear from these call sites. Map lookups here and in the handler base classes probably depend on equal keys, so I want the one canonical lookup, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I will call it directly rather than keep a project wrapper.

The comparator's arithmetic stays as it is. Its existing comment already notes that subtracting ranks assumes small values. A missing map entry would still fail when the null result is unboxed. The other call sites need the same replacement. A test should check that two instruments of different types sort according to orderMap, and that a handler still matches its command class.